The network and reporting use-case factories, NetworkAccountsUseCaseFactory among them, take and store their dependencies as `Ai.a_2`, a type whose meaning is unclear, and pull their factory contract from `oi`. Callers building these factories, and any reader trying to follow the wiring, cannot tell that these are ordinary injection providers. The factories should accept and hold standard `javax.inject.Provider` instances and refer to Dagger's factory contract. Their argument order and `get()` behaviour stay as they are, so they plug into the usual dependency graph and read like every other injection factory.

Right now `NetworkAccountsUseCaseFactory` keeps seven fields typed `Ai.a_2`. Its constructor and static `create` both take seven `Ai.a_2` arguments and store them by position into `coroutineProvider`, `accountsProvider`, `networkProvider`, `dataNetworkProvider`, `reporterProvider`, `configProvider` and `mapperProvider`. The file imports `oi.e_2` for the interface it implements. Nothing in the name `Ai.a_2` says it is a provider. A reader has to infer that from how `get()` casts the results, and a caller holding a standard `javax.inject.Provider` has no obvious way in.

The fix is to retype everything that carries a provider. I'll use `javax.inject.Provider` for the seven fields and for the parameters of both the constructor and `create`, and import `dagger.internal.Factory` in place of `oi.e_2`. I'm keeping the raw, unparameterised form, not adding generic type arguments. Parameterising would mean checking every cast in `get()` and every call site at once, and the aim here is a type swap that changes no behaviour. The doc comments stay valid as written. They already describe the order (dispatchers, AccountsRetriever, FrontendUrls, AuthorizeByXTokenRequest, AccountEventReporter, ConfigStorage, EnvironmentDataMapper) and warn that a provider in the wrong slot fails its cast in `get()`. That order is unchanged.

The class header still says `implements e_2`. With the `oi` import gone, that clause needs a look so it names the Dagger factory interface, the way `PushProcessorFactory` does with `dagger.internal.Factory`. `get()` is outside this hunk and probably calls the provider method by a different name than `javax.inject.Provider.get()`, so I need to check its body as well. Sibling factories need the same treatment: `NetworkDataUseCaseFactory`, `ReporterUseCaseFactory`, `LocalizedReportUseCaseFactory` and `PushProcessorFactory`. Callers that build them with `create` or the constructor will probably need to pass `javax.inject.Provider` instances too, and that needs checking across the project.

A test should build the factory through `create` with seven stub `javax.inject.Provider`s in the documented order and assert that `get()` returns a use case wired from them. A second case should swap two providers and expect the `ClassCastException` the comment describes. That pins down that argument order survived the retyping.